The layout code in the main activity screens (boxes, columns and rows) holds the composer's current composition-local map in a variable typed as a class named `a` from Compose's `runtime.internal` package. That name is unclear and the package is not meant for app code, so a runtime update can break the build or change what the type is. The composer wrapper also wraps the real map in a new object on every read rather than handing back the map itself. I want these call sites to use Compose's public composition-local map type and get the composer's actual map.

Every layout node built in this activity follows the same sequence before `startNode`. It reads `compoundKeyHash`, calls `composer.currentCompositionLocalMap()`, then materializes the modifier. The result of that call is stored in a local typed as `a`, imported from `androidx.compose.runtime.internal`. I count seven such sites here: a box and a column in one composable, and in the others two columns, a header box, and two rows. There is nothing else in the file that depends on `a` beyond the import and these declarations.

The cause is in the composer wrapper, `ComposeContextImpl`. Its `currentCompositionLocalMap()` is declared to return `a` and builds `new a(real.getCurrentCompositionLocalMap())`. So the real map is already a `CompositionLocalMap`, and the wrapper boxes it in an internal class. What that class does with the map is unclear from its name. Taking a hard dependency on an internal runtime class is fragile, and allocating a fresh wrapper on every node means the value handed onward is never the composer's own map object.

I could keep `a` and just hide it behind a local alias or helper, but that leaves the dependency in place. The simpler and sturdier fix is to change the wrapper's return type to the public `CompositionLocalMap` and return `real.getCurrentCompositionLocalMap()` directly. Then each call site declares its local as `CompositionLocalMap`. I import that type in place of the internal one. Since only the declared type changes at the call sites, the ordering the comments elsewhere insist on stays as it is: key hash and locals are read before the node opens.

The same pattern appears in other files, and they have to move together or the build fails once the wrapper's signature changes. `ItemRowContent` uses fully qualified `androidx.compose.runtime.internal.a` for its box, row, column and check locals. `GameScreenContent` does the same through `currentLocals()`, and `BetSlipRowContent` through `currentLocalMap()`. Those methods probably live on other composer types, and I still need to look at whether they also return the internal type and update them to match. Further down, wherever each local is passed into the node (probably a setter for the composition-local map on the new node), the parameter type has to accept `CompositionLocalMap`. I need to check each of those consumers.

There are a few edge cases. Because the wrapper no longer allocates, two reads at the same position now return the same map instance. Any code that compared these values by identity or relied on a wrapper-specific method will behave differently, so I'll search for uses of `a` members beyond passing the value through. I also need to be sure nothing still imports from `runtime.internal` after this. A stray reference would keep the old dependency alive even if it compiles today.

A test should pin down two things. First, a box, column or row built through this path must see composition locals provided above it. Providing a local around one of these activity composables and reading it from inside a child should give the provided value. Second, the map the wrapper returns should be the very object the underlying composer reports at that point, not a copy. A search for `androidx.compose.runtime.internal` across the source tree should come up empty. Beyond that, the screens should render and recompose as before, with locals like the current context and density resolving normally.